The JSON array node type is still called JsonArray. Its siblings use the node-style naming (MapNode, JsonValue2), so the name stands out. I want the array type named in line with MapNode everywhere it is used, including Bookmark's save and load, with no change in behaviour.

Bookmark builds its JSON with a MapNode holding "idV" and a JsonArray of the position numbers. On load it casts the node to MapNode and reads "bookmarksV" through getArray into a JsonArray before sizing the positions array. The class itself is fine. The only change is that the array node type is being renamed to ArrayNode to match MapNode. Since it is a pure rename, Bookmark only needs its two local declarations updated. The method calls (addNumber, size, getArray) keep their names.

The rename touches the class declaration and its constructor, the parser's parseArray, MapNode.getArray's return type, and every caller. That includes BookmarkStore's casts of NodeUtils.parse results and WakeupSchedule, ChannelCacheManager, Area, DaySchedule and Guide. I still need to check the rest of the project for remaining references and imports. A save/load round-trip test of Bookmark should show that stationId and positions come back unchanged.